When a forum list or search results page fails to load more because the server returns an error message, the toast appears but infinite scrolling stops working. The user can't retry loading the next page without leaving the screen. After a server-side error, scrolling down should try again.

In the normal list loader and the search loader, the else branch runs when the response data isn't a success. It only toasts `msg` on the UI thread and does nothing else. The IOException branch gets its own UI-thread handling, which I'd like to check. The scroll logic probably clears `isLoadMore` or `isSearchLoadMore` before it starts a request, to block duplicate fetches. So if the server answers with a failure message while appending (`addData` is true), the flag never comes back and pagination stays locked.

I'll turn the lambda into a block that shows the toast and then, only when `addData` is set, sets the matching flag back to true. When `addData` is false, this was a fresh load and not a scroll-triggered one, so I'll leave the flag alone. I should confirm the success path and the IOException path restore these flags the same way. A test should feed a failure response during a load-more and check that the flag is true again, so a later scroll starts a new request. It should also check that a non-append failure doesn't touch the flag.